ValueSetAction is typed against the generic ItemRef model. It should work directly with the app's friend entries, so selecting and deselecting a friend's id in state goes through the same action without adapting friend entries into ItemRef. Selection behaviour must stay unchanged.

Today ValueSetAction holds an ItemRef together with a MutableState and an int kind. Per its doc comment, kind 0 selects the item's id in state, and other kinds deselect it, but only while state still holds that id. The need is for friend entries, which are app.belvatra.FriendEntry, to drive this action. Wrapping each FriendEntry in an ItemRef would add a conversion layer just to reach an id. Making the action generic over some id-bearing interface is possible, but it is heavier than the single use case needs. So I retype the field, the constructor parameter and the local in invoke to FriendEntry, and I keep the kind/state logic as it is.

I still need to check that FriendEntry exposes an id accessor that the switch branches can use the way they used ItemRef's. Every construction site that currently passes an ItemRef has to switch to passing a FriendEntry. A test should pin down that kind 0 sets state to the friend's id. It should also check that another kind clears state only when state still equals that id and leaves a different selection alone.